The startup walk test follows activity launches by reading two places: the current activity's for-result queue and the application's started-activity queue. This probably reports a single launch twice, or out of order. It should see each launch exactly once, in the order it happened.

Right now each polling iteration first asks `Shadows.shadowOf(current).getNextStartedActivityForResult()`. Only when that is null does it fall back to the application shadow's `getNextStartedActivity()`. In Robolectric, a `startActivityForResult` call is probably also recorded in the application-level started-activity queue. If so, popping the for-result entry leaves a duplicate in the application queue. A later iteration would then print "-> " for the same component again and maybe apply the `FLAG_ACTIVITY_CLEAR_TASK` handling on `below` twice. Merging two queues also loses the true order whenever launches from different sources interleave.

I want to read only the application's `getNextStartedActivity()`. That single queue should see both plain and for-result launches. I can then drop the `ShadowActivity` import, which becomes unused. The cost is the request code, but nothing here reads it. A test should confirm that an activity launched for result shows up exactly once in the printed chain, and that the chain still ends correctly after a clear-task launch.